Tapping a wallpaper in the ringtone/wallpaper list should show an interstitial before the wallpaper action runs. This listener still calls the interstitial method under its old name on AdManager, so it no longer lines up with the renamed ad API and needs updating.

In the wallpaper case, RingtoneClickListener casts its target to WallpaperAdapter and its argument to a path string. It then asks AdManager for the adapter's context and hands a WallpaperPathAction to showInterstitial, passing false and AdManager.innerClickCntSwAd. The action runs through the ad call instead of directly. AdManager's interstitial entry point now goes by showInterstitialAd, and other callers are moving to that name: ThemeApplyListener, ActionClickListener and SettingsActivity, while AdLoadCallback moves to loadAppOpenAd. This call site is stale.

I rename only the method and keep the context, the WallpaperPathAction, the false flag and the click counter exactly as they are, so the ad timing and the deferred action don't change. A shim under the old name would also work, but it would keep two names for one thing. Any other showInterstitial callers still need a look. A test should check that tapping a wallpaper still reaches WallpaperPathAction with the same path once the ad flow completes.